The backspace handling in the dialog's input connection checks the SDK level against a bare number, 14. Readers have to know that 14 means Ice Cream Sandwich. The check should name the Android version, so its intent is clear and consistent with platform conventions. Behaviour should not change.

Inside KBDialog's input connection, a single-character delete (beforeLength of 1, afterLength of 0) is turned into a DEL key down and up pair through super.sendKeyEvent. The comment says this is so the EditText applies the delete and fires its TextWatcher. That path is gated on Build.VERSION.SDK_INT >= 14. The literal 14 is a magic number. Its link to Ice Cream Sandwich is implicit, and lint tools and reviewers prefer the named constant. I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH, which has the value 14. The comparison operator and the other conditions stay exactly as they are.

The constant is a compile-time value, so behaviour on every API level stays identical. Devices below 14 still take the else path. The compile SDK must define the constant, and it almost certainly does. It's worth a look for other raw SDK numbers in this file. No new test is needed beyond confirming that backspace still produces the DEL key events on API 14 and above.